The context service falls back to a hard-coded escaped string literal for the current user and for the display name when no user is known. The same value is defined separately as the system user in the auditable record service, and a comment admits the two are only kept in sync by hand. If one changes, audit records and context lookups would name the system user differently. Both fallbacks should come from that single shared definition.

Today `currentUser()` returns the context's username, or the escaped literal when it is null. `currentUserDisplayName()` tries the context's display name first. It then asks `userManager` for the user by username and takes `getDisplayName`. It ends at the same literal if the manager is absent, the username is null, or `getUser` returns null. The only thing tying this literal to `AuditableRecordServiceImpl.SYSTEM_USER` is a comment saying they match. I will import that class and use `SYSTEM_USER` in both `orElse` calls. I will also reword the comments so they name the constant rather than "the fallback literal". I reuse the existing constant instead of adding a new one on `ContextService`, because a second constant would just move the duplication. I still need to confirm that `SYSTEM_USER` is public and static and holds exactly the same value, so behaviour does not change. I also need to check that depending on `core.service.dao` from this class adds no cycle between modules. If `SYSTEM_USER` is a compile-time constant, its value is inlined into this class. Changing it later would then mean recompiling this class too, which the build should handle.

Tests should pin three fallback paths to `SYSTEM_USER`. The first is `currentUser()` with a null username. The second is `currentUserDisplayName()` with no display name and no user manager. The third is the same call with a manager whose `getUser` returns null. The context's display name should still win when it is present.